The paged lists' load-state row (a progress bar plus a "retry" label in a frame) has no ready way to be inflated through its shared binding class, unlike other bindings. Callers need a one-call way to build it, so the loading and retry footer can be shown.

Today the binding class shared by several layouts only wraps views it is given. A `variant` value decides the cast in `getRoot`, with `default` returning the root as a `CardView`. Nothing here builds the load-state row from its layout, so a view holder for it has to do its own inflating and lookups. I'll add a static factory that follows the ViewBinding convention, the same way `SearchResultsBinding` gets one for the payment row. It inflates `item_load_retry` with `attachToParent` false so the layout params come from the parent, and adds the root to the parent only when asked. It then passes the root as a `FrameLayout`, `load_progress` as `primaryView` and `load_retry` as `secondaryView`, with variant 1. This needs imports for `LayoutInflater` and the app's `R`.

I still need to check that variant 1 has its own case in `getRoot`. If it falls to `default`, the cast to `CardView` fails on a frame. `findViewById` returns null if the layout's ids ever drift, and a null parent with `attachToParent` true would crash. A test should pin down four things: the root is the inflated frame; `primaryView` and `secondaryView` are the progress bar and retry label; `getRoot` returns the frame without a cast error; and the root is added to the parent exactly once only when `attachToParent` is true.